Two problems show up in the admin "assign to" flow on the complaint list. If the admin ticks a complaint, taps assign, and then leaves the screen before the staff list comes back from the server, the late answer still tries to act on a screen that no longer exists. Instead the loader should simply go away and nothing else should appear. Also, in the staff picker, a person without a photo can show someone else's picture when rows are reused while scrolling. They should see the placeholder image. Both problems show wrong or stale UI to admins.

The assign flow goes like this. The admin ticks the assign checkbox on an open complaint row and taps the assign button. `OpenIssuesFragment` then shows a loader and requests the staff list from `assignToListUrl`. The answer comes back on a background thread and is posted to the main thread through a `Runnable`. That `run()` first calls `Utils.dismissLoader()` and then goes straight on: on an error it makes a `Toast` from `getActivity()`, and otherwise it probably builds the picker dialog. If the activity has been destroyed in the meantime, `getActivity()` returns null. The code then either crashes or tries to show a dialog with no window to attach to.

The fix I want is the smallest one. Dismissing the loader must still happen, because that dialog belongs to the old window and leaving it up leaks it. So the callback keeps calling `dismissLoader()`, and right after that it returns early when `getActivity()` is null. I could instead cancel the request when the fragment goes away. But `ServerRequest.postRequest` has no cancellation hook that I can rely on, and a null check at the point of use covers the error branch and the success branch together. I still need to check the other response codes the same callback handles, such as the save-assign request with id 12. They likely run through the same `run()`, so the guard there protects them as well.

The photo problem is in `AssignToListDialogAdapter.getView`. When a recycled row is bound to a `ProfessionalPerson` whose image string is empty, the adapter probably only loads an image when a URL is present. In that case it never resets the `prof_person_image` view, so the previous person's bitmap stays on it. The fix is to set the `place_holder` drawable explicitly whenever there is no photo, and to do so before any load starts. Then every bind leaves the view in a known state.

For the lifecycle test I need control over the activity's lifecycle, so `startList` cannot only return the finished activity. I'll split it. A `buildList` helper returns the `ActivityController` after `setup()`, and `startList` becomes a thin wrapper that calls `get()` on it, so the existing tests are left as they are. The new test waits for the admin grid row, ticks the checkbox, taps the assign button, and captures `ShadowDialog.getLatestDialog()` as the loader. Then it drives `pause().stop().destroy()` on the controller, waits until the loader is no longer showing, and asserts with `assertSame` that the latest dialog is still that loader. That assertion pins down two things: the loader really gets dismissed, and no picker or error dialog is created after the screen is gone. A toast check could be added too, but the same-dialog assertion already catches the dialog case, which is the likelier one.

For the adapter test I don't need an activity. I'll build the adapter over two people, one with a `file:///` image and one with an empty image. I bind row 0 into a fresh view and put a small bitmap on the image view by hand, so the test does not depend on an image loader running under Robolectric. Then I bind row 1 into that same convert view and compare constant states with the `place_holder` drawable. Comparing constant states instead of drawable instances avoids false failures when the drawable is inflated again.

One edge case is what the adapter does with a null image string. I set an empty string in the test because that is the case the server likely sends. The fix should treat null and empty the same way, which I'll check when I write it.